The paint room dimensions inputs call DynamicFormTextFieldFromString with parameter names that no longer match the shared component: type, hint and onValueUpdated. The wall length and wall height fields need to use the component's current parameter names so this screen builds and behaves like the other calculator forms.

PaintRoomDimensionsInputs builds two decimal text fields, wall length and wall height. Each passes the sub-type as type and the edit callback as onValueUpdated. The length field also passes its hint string as hint. Other calculator inputs use different names for the same arguments: keyboardType and title in the terrace inputs, text and validationList in the blade inputs, typeTextFieldUI and labelLabel in the wall inputs. The component is probably settling on one signature, with subType, label, value, onValueChange and validations, and this call site has to follow.

I rename type to subType and onValueUpdated to onValueChange. For the hint I pick placeholder, not label, because label is already taken by the "*"-suffixed string. I need to check that DynamicFormTextFieldFromString really has a placeholder parameter. The height field has no hint and stays that way. Null values still show as empty strings. A test should check the placeholder text on the length field and that the callbacks still fire on edits.